In the MOV POI parser class, a few field and local variable names are misspelled: the compression id field in the audio sample description header, the reserved byte in the GPS record, and the chunk offset variable in the STCO reading loop. These typos make the code harder to read and search. Correct the spellings without changing parsing behavior.

The parser mirrors on-disk structures in small holder classes, and three names are misspelled. The audio header field cmpressionId is filled from input.readShort() right after bitsPerSample. The GPS record has a placeholder named reservd under the reserved-byte comment. In the stco loop, a local chunkOFfset takes each dis.readInt(), is logged with "Read STCO:", and is added to chunkOffsets. None of these is a logic bug; they are spelling errors that get in the way of grepping and reading.

I'll rename them to compressionId, reserved and chunkOffset. The local is scoped to the loop, so that rename is self-contained. The two fields are members of nested classes, so other code could refer to them. I'm told no other code file changes, but I still need to search this file for reservd and anything else that reads cmpressionId. The read order, the types (short, char, int) and the log text stay the same, so the parsed output is identical. No new test is needed. It is enough that the class compiles and that existing parsing of a sample file gives the same chunk offsets and header values.